The user database implementation does not build against the Room library. It pulls its framework types from the app's own `common` package instead of Room. Its auto-migration overrides use loose `Object` and `AutoMigration` types that do not match what the Room base class declares. Its DAO accessor name probably differs from the one `UserDatabase` declares. It also points at a DAO implementation that is not where the code expects it. I want the database class to compile as a proper Room database that hands out the user DAO, so the app's user storage works.

Right now `UserDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and an `AutoMigration` type from `common`, alongside `common.UserDaoImpl`. These framework classes belong to Room: the configuration, tracker and open helper live in `androidx.room`, and `DBUtil` and `TableInfo` live in `androidx.room.util`. The overrides have to line up with Room's signatures. `getRequiredAutoMigrationSpecs` should return a set of `Class<? extends AutoMigrationSpec>`, and `getAutoMigrations` should take a map from spec class to `AutoMigrationSpec` and return a `List<Migration>`. With `Object` and `AutoMigration` in those spots, the `@Override` annotations cannot match. Both methods still return empty collections, and that stays as it is, since no auto-migrations exist.

The DAO side needs the same care. The implementation class sits in package `o`, and I am changing it to implement `common.UserDao` instead of `RequestGetPosts`. That lets the cached `_userDao` field and the accessor hand it back as a `UserDao`. In `getRequiredTypeConverters`, the static that `UserDaoImpl` actually exposes is probably `getDaoClasses`, not `getRequiredConverters`, so the call follows it. The accessor becomes `userDao()`, which is likely the abstract name in `UserDatabase`. That still needs a check, along with every caller of the old `getUserDao()`. In the DAO, the summary query builds `app.UserProfileModel` where it used to build `S3ObjectIdBuilder`, passing the same six arguments in the same order.

I would rather fix the imports and signatures than keep local look-alike types. Room's base class calls these overrides itself, so they must match exactly. A test should build the database, get the DAO through `userDao()`, and confirm it returns the same instance on repeat calls. It should also check that the auto-migration set and list come back empty, and that the type-converter map has an entry for `UserDao`.